In the booking-time grid, the selected time slots get mixed up when the list scrolls. Recycled cells keep the highlight and selected state from whatever slot they showed before, so the wrong times look selected. Highlighting should always match the times the user actually picked.

Right now the adapter's getView only sets the time text on the cell. Selection lives in the view's tag, where "0" means selected and null or "1" means unselected, and onItemClick switches the background and tag from that. A recycled convertView carries its old tag and background into a new position. That means a slot the user never tapped can show as selected, and tapping it goes the wrong way. The existing comment even says state follows the view, not the position.

The real selection is already held in timeSelectList, which onItemClick probably updates. So I'll have getView rebuild each cell from it. If timeSelectList contains timsList.get(position), the cell gets shape_time_book_selected and tag "0". Otherwise it gets shape_time_book_normal and tag "1". Resetting both every time, rather than only in the selected case, stops stale state from leaking through. onItemClick keeps reading the tag, so it needs no logic change, only its comment updated. A test should select a slot, scroll far enough for views to be recycled, and check that only the chosen times are highlighted and that they toggle correctly.